The ticket info screen crashes when an event has no venue, and should simply hide the venue address section. Also, when an address has a region but no city, the region runs straight into the preceding street text; it should start on its own line.

Right now displayVenueAddress reads ticketData.event.venue.address without checking venue. A null venue therefore throws before the section can be hidden. I want a null venue to end up with a null address, and a null address to take the same hide path as an address missing line_1, city and region. The existing rule stays as it is: line_2 or postal_code alone still leave the section hidden. I am not adding a separate early return, because one visibility branch keeps the logic in one place.

In getFormattedAddress, the region gets ", " only after a city. Without a city it is appended straight after whatever the builder already holds, probably line_1 or line_2. I will add a newline in that case, but only when the builder is non-empty, so a region-only address gets no leading break. Tests should cover a null venue, region with street but no city, region alone, and city plus region.